The camera picker's permission check and request go through an in-house ColorResources helper. Its name says nothing about permissions. The camera-permission flow should use the standard AndroidX compatibility APIs instead, so it reads clearly and behaves as Android developers expect.

Today onCreate in CameraPickerActivity asks ColorResources.checkPermission whether the CAMERA permission is held. Any result other than PERMISSION_DENIED counts as granted. If it is denied, it calls ColorResources.requestPermission with this.requestCode and defers the action to the permission result. Otherwise it runs the action at once. A helper named after colour resources is an odd place for permission logic. The same clean-up is happening elsewhere: ContextColors.getColor becomes ContextCompat.getColor, and EnumChecks.inflate becomes LayoutInflater.from(...).inflate. So I'm pointing this at ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

I keep the control flow unchanged: the same comparison against PERMISSION_DENIED, the same permission string, and the same requestCode. The result handler that receives requestCode should then fire exactly as it does now. Whether the two helpers were plain wrappers over these APIs is something I still need to confirm. Once nothing references the ColorResources import, it goes away. A test should check two things. With the permission granted, the action runs right away. With it denied, a request carrying requestCode is issued and the action does not run.